The wallpaper pager shows a page count for the images but has no working pages. Nothing builds each page, so there is no picture to swipe through and no way to set one as the device wallpaper. Each page should show its image with a button that sets that image as the wallpaper, scaled to the screen. The user should get a message saying whether it worked, including when the image can't be loaded.

The adapter extends BasePagerAdapter, which only handles isViewFromObject and removing a page in destroyItem. Here getCount returns items.size(), but the adapter never creates a page. I need instantiateItem to inflate R.layout.wallpaper_page, put the bitmap from loadBitmap into R.id.wallpaper_image, and hook up R.id.set_wallpaper. The page then has to go into the container and be returned, because the base class compares the view to that object. I keep assigning centerImage as the fields already expect. I could handle the click inside the activity instead, but a public setWallpaper(String) on the adapter keeps the logic in one place and lets a test call it directly.

setWallpaper stores imagePath and loads the bitmap. If the bitmap is null, it shows "Could not load the image " plus the path and stops. Otherwise it gets the WallpaperManager, calls readScreenMetrics, and scales the bitmap to screenWidth × screenHeight. It then calls setBitmap and reports "Wallpaper set", or "Could not set the wallpaper" on IOException. Tests should check that the wallpaper bitmap matches the display metrics and that the alert message matches, and that a missing file produces the load-failure alert.